In RealizedTradesObj, log lines and the process-completed notice sent to the reply queue can come out garbled or mixed up with other replies. Both go through the single shared outgoing message, retMsg. The supervisor thread sends log lines and completion while the message thread uses that same message for its own replies. Each outgoing log line and completion notice should arrive intact, with its own action, payload and error code. Replies from the message thread should not be overwritten mid-send. The same fix is wanted in the mark-to-market object.

Right now the log-sending method clears retMsg, sets DISP_LOGMSG_ACTION and the log text as its object load, and sends it on procReplyQ. The completion method does the same with PROCESS_COMPLETED_ACTION and an error code. The comment above the log send even says retMsg is the one outgoing message for every send path on both the message thread and the supervisor thread. Nothing coordinates those two threads. So a clearMsg or setAction on one thread can land between another thread's setup and its sendMessage. The result is a reply with the wrong action, a mismatched payload, or a cleared message.

Making each log line and each completion its own fresh JMSMessage removes that sharing for these two paths. I could lock around retMsg instead, but every sender on the message thread would then have to take the same lock, and I would have to audit all of them. A local message per send costs an allocation and needs no coordination. With the message local, the clearMsg in the log path's catch block has no purpose, and a new object needs no clearing before use. The sendQueueOk short-circuit and the failure handling, which returns PROCESSING_FAILURE and marks the queue down, stay as they are.

MarkToMktObj has the same pattern in sendLogMsg and in its run thread's completion send, so it gets the same treatment. A test should run log sends from one thread while another thread sends replies through retMsg, then check that every message received carries a consistent action and payload.